Sequence diagrams reversed from Java get some message and lifeline details wrong. A method with qualified parameter types comes out mangled: "void com.x.A.run(java.lang.String)" becomes "void String)" instead of "void run(String)". Anonymous targets such as new Foo().bar() are still checked against stored lifelines by their blank name, even though each one should get its own lifeline. Message names should keep the method name with every qualifier removed, and blank-named targets should be matched to an existing lifeline only when the call is static.

In ExpressionSwitch, getCompleteMethodName splits the method declaration's toString on spaces. For each token that contains a dot, it keeps only what follows the last dot. That works for a return type like java.lang.String. It breaks on a token like com.x.A.run(java.lang.String), because the last dot is inside the parameter list, so the method name is lost. I'll replace the lastIndexOf logic with one regex per token that removes every run of word or dollar characters followed by a dot. That strips the package and class qualifiers wherever they appear, so run(java.lang.String) becomes run(String). It also covers several parameters and type arguments like List<java.lang.String> in one rule, without per-case index arithmetic. Tokens without dots pass through unchanged, as they do now.

For the lifeline lookup, the code calls lifelineStore.checkInStore(tgtLLName) for every target, blank names included. The comment below it already says blank-named anonymous targets are never stored and must not merge. A static call is the exception: its lifeline is meant to be stored and shared. So I'll skip the lookup, and go straight to getNewLifeline, when the trimmed name equals emptyLifelineName and isStaticMethodCall(expression) is false. I still need to check the else branch that handles blank names, to make sure static lifelines actually end up stored so later static calls find them.

A test should check getCompleteMethodName output for a qualified parameter, for example "run(String)" rather than "String)". It should also check that two anonymous receivers produce two lifelines. The related null guards in other classes, for unqualified calls, non-event message sorts and packages without a collaboration, come from the same cleanup and are tested alongside.